The episode screens talk to the audio service using different names for the same things. Depending on the screen, the current track index, the playback state, and the check for "playing from the cached file" each go by a different name. This episode screen still uses the older names for the index and the cache check. Every screen should use one consistent set of names, so the service has a single vocabulary and screens stop drifting apart. Nothing visible to the user should change: seeking, live position display and cache status should behave exactly as they do now.

This episode activity reads the service's current track index as `audioService.currentIndex` in six places: the cache-status callback, the seek-bar sync runnable, the `isCurrentTrack`-style helper, the cache refresh path, the seek-bar setup, and the drag handler. In the cache-progress path it also asks `audioService.isPlayingLocal()` to choose between `CacheState.PLAYING` and `CacheState.STREAMING`. The sibling screens use the same concepts under other names. For the state they use `playbackState` or `currentState`, and for the cache check they use `isPlayingFromFile()`. So the service has effectively grown several spellings for one idea.

The goal is one name per concept across all screens: `trackIndex` for the index, `state` for the playback state, and `isPlayingFromCache()` for the cache check. I could keep the old members as aliases in the service, but that keeps the inconsistency alive and lets new code pick either spelling. I prefer to update every caller to the new names. This screen doesn't read the playback state, so here only the index and the cache check change.

The main thing to protect is meaning, not just compilation. Every comparison stays an equality between the service's index and this activity's own `trackIndex` field. The playlist checks with `isSamePlaylist` stay in front of the index checks. One oddity: the activity has a field also called `trackIndex`, so `audioService.trackIndex == trackIndex` reads a little circular. It is still correct because the left side is qualified, and it is the same comparison as before. I also need to confirm in the service that `isPlayingFromCache()` means the same thing as `isPlayingLocal()` did. If the renamed method reports something slightly different, this screen would quietly show PLAYING where it used to show STREAMING, or the other way round. The same check applies to `trackIndex` against the old `currentIndex`: it must still track the item the service is actually on, not a pending or next index.

This can't land alone. The service itself has to expose the new names, and every other episode activity that touches these members needs the same update in the same pass, or the build breaks. That includes the screens that compare the playback state against `Paused`, and the one that used `isPlayingFromFile()`. A project-wide search for the old member names should come back empty afterwards.

For tests, the build succeeding is the first gate. Behaviourally, a test should pin down four things. A user drag seeks the service only when the service is on this playlist and on this track. Otherwise the position goes only to the cache. The saved position is restored only when this track isn't the service's current one. And the cache status shows PLAYING exactly when the service is on this file and playing it from cache, and STREAMING otherwise.